Opening a PDF document in the documents web view is unreliable. The document's link is put unescaped into the Google Docs viewer address, so any query string or special characters in the link get mangled. Also, when the PDF download fails, the user gets no message. The viewer should receive the exact link, and failed downloads should be reported.

Today, when the link contains ".pdf" anywhere, WebViewDocumentos loads the Google Docs viewer with the raw link appended after "url=". Because the link is not escaped, its own "?", "&", ":" and "/" become part of the outer URL. A PDF link with its own query parameters would be split, and the viewer would get a truncated address. The fix is to percent-encode the whole link with Uri.encode before appending it, which escapes its "?", "&", ":" and "/". The existing test that asserts the loaded URL has to change to expect the encoded form, for example "http%3A%2F%2Flocalhost%3A8089%2Fpaginas%2Fregulamento.pdf". Non-PDF links still load as they are.

The background task that downloads "documento.pdf" only prints the stack trace when it fails. I'm adding a call to exibirMensagemThreadInterface with "Erro ao baixar documento." so the user sees the failure. That helper probably posts to the UI thread, which still needs a check.